The "active days" figure on the game activity detail screen is wrong. It adds up the chart values, which hold play time, so it shows a large minute total instead of a count of days. It should show how many days in the chosen period had any play time at all.

Right now the loop over chartData.values adds every value into total, and that sum goes into activeDays. The chart data comes from usageLoader.getChartData for the period stored as gameActivityDuration, which defaults to 7. The values seem to be play time per day, so a sum of 10, 0 and 25 gives 35, not a day count. The comment above the loop also describes summing the values, so it is just as misleading. I'll keep the loop and add one for each day whose value is greater than zero. Zero days add nothing, and an empty array still shows 0.

I'll rewrite the comment to say the same thing, using 10, 0 and 25 minutes giving 2 as the example. If a negative value can ever appear, it won't be counted, which seems right. The layout label for this field still needs a look to check that it doesn't promise a time total. A test should feed in values such as 10, 0 and 25 and expect 2. It should also check that all zeros and an empty array both give 0.